The pool helper class refers to its pool types and operations by opaque names (l_2, m_2, n_2, and methods b() and a()). These do not match the support library's public pool API, so the code is hard to read and won't line up with the real Pools.Pool, SynchronizedPool and SimplePool types or their acquire() and release() methods. I want the helpers and the managing wrapper to be written against the library's real pool interface and implementations. Behaviour must stay exactly the same: create on a miss, reset on release, and cleared lists. Callers should use acquire and release.

Today this file builds pools for callers. synchronizedPool and simplePool wrap a bare pool of size `size` in ManagedPool with a no-op resetter. listPool defaults to a capacity of 20 and delegates to listPoolOfSize. That one wraps a simple pool with an ArrayList factory and a resetter, and its doc comment says the lists are cleared on release. Every library pool type involved is named l_2, m_2 or n_2, imported from android.support.v4.util. The wrapper implements b() as acquire and a(T) as release, and only the inline comments say which is which. It is unclear why these names are in use. They don't match the support library's Pools API, so anything written against the real interface will not line up with them.

The need is mostly naming, but the names are the contract. The pools this class returns go out to other code, which then calls acquire and release on them. Those calls only make sense if the returned type is the library's Pool with its real method names. Other code in the project is moving to real names at the same time. For example, the header-parser helper now calls getOrientation and getType and takes an ArrayPool. So this file should follow the same pattern.

I'll import Pools.Pool, Pools.SynchronizedPool and Pools.SimplePool as nested types directly. I won't refer to them through the outer class name, because this class is itself called Pools. An unqualified Pools.Pool inside it would resolve to our own class, so single-type imports of the nested classes avoid that clash. I considered a small local interface that adapts the library pools, but that only keeps a second set of names alive. ManagedPool can just implement Pool<T> and override acquire() and release(T).

The logic of the wrapper must not move. acquire() still asks the wrapped pool first and falls back to factory.create() on null. It still logs under the "FactoryPools" tag when verbose logging is on, and it only returns null if the factory does. release() still sets the recycled flag for Poolable instances and runs the resetter before handing off. It does this even when the wrapped pool is full and refuses the instance, and it returns whatever the wrapped pool reports. The generic bounds stay the same: Poolable for the factory-backed pools, unbounded T for the list pools. I'll also fix the doc comment on synchronizedPool so it names SimplePool instead of the old identifier.

Anything in the project that calls b() or a() on a pool from these helpers will stop compiling once the return type is the library's Pool. Those call sites probably exist elsewhere and need to switch to acquire() and release(). I still need to check them. The same goes for code that refers to the old type names in field or parameter declarations.

A test should pin down the following. Acquiring from an empty pool calls the factory. Releasing a Poolable marks it recycled before it is stored. A list taken from listPool is empty after a release-and-reacquire cycle. When the wrapped pool is at capacity, release returns false and still runs the resetter. simplePool and synchronizedPool should both give back the released instance on the next acquire.